The two-argument action class still refers to the old composition-runtime names: its own unit value instead of Kotlin's `Unit`, and the earlier composer, slot reader, change writer, toggle state and UI node types. The rest of the project has moved to the new names, so this class no longer lines up with its callers or with the types it casts to. It should build against the current types, return the same `Unit` every caller expects, and keep each action's behaviour. The row-binding action's filter check should test the walker's depth against the filter's key set.

Today `invoke` chooses a body by the `kind` byte and casts `obj`, `obj2`, `first` and `second` to each action's types. Every branch returns a shared `unit` taken from `UnitValue.INSTANCE`. The composable branches cast `obj` to `GroupComposer`. Branch 3 reads visibility from a `ToggleState`. When visibility changes, it takes the composer's `GroupReader` and `ChangeWriter`, flushes pending changes, and pushes `Operation.DEACTIVATE` onto `changes.ops`. The draw branch reads a `UiNode` from the coordinator. Branch 1 binds a row and emits on the adapter's `changes` only when the filter's `keys` set does not contain `nodeWalker.key`.

The project is moving to the new runtime names: `Composer`, `SlotReader`, `ChangeRecorder` exposed as `changeRecorder`, its `changeList.operations` stack, `Operations.DEACTIVATE`, `SlotNodeState` and `LayoutNode`. Once those land, the old casts and field reads here no longer resolve. The `UnitValue` sentinel is also a problem, because callers that compare against or expect Kotlin's `Unit` would probably get a different object. So I import `kotlin.Unit` and use `Unit.INSTANCE` as the single return value and as the value emitted on `adapter.changes`.

I keep this to a rename rather than touching the control flow. The structure of branch 3 stays as it is: keying on visibility, skipping to the group end when it has not changed, and otherwise flushing with `flushPending(false)` before pushing the deactivate op and calling `InvalidationUtils.removeRange` on the reader's `currentGroup`/`currentEnd` range. The order matters. Pending changes must be flushed before the deactivate op so operations stay ordered, and then the invalidations in the skipped range are dropped. Renaming in place keeps that order intact. I considered adding adapters that map old names to new ones, but that would leave two vocabularies in the code. Direct use is simpler.

Branch 1 is the one real behaviour change. The filter test reads `nodeWalker.depth` instead of `nodeWalker.key`, so a row is skipped when its depth is in `keys`. The comment above it still talks about the row's key, so I should reword it to match. I also need to confirm that `keys` holds values of the same type as `depth`. If it doesn't, `contains` would quietly never match and every row would be bound. The `shouldExecute(changed & 1, (changed & 3) != 2)` check and the `ShopLogic.changedFlags(1)` calls are unchanged.

Outside this class, I still need to check that `Composer` really exposes `reader`, `changeRecorder`, `invalidations` and `skipReaderToGroupEnd`, that `SlotNodeState` has `visible`, and that `Coordinator.layoutNode` is now typed `LayoutNode`. Tests should cover four things. Each branch should return exactly `Unit.INSTANCE`. Branch 1 should skip binding and emission when the walker's depth is in the filter set, and bind and emit once when it is not. Branch 3, on a visibility change, should leave `DEACTIVATE` on the operations after the flushed changes and clear invalidations inside the group range. A detached layout node in the draw branch should still be skipped.